PressableSprite's method for turning a button's interactivity on and off is named setStarsEnabled. It only sets the sprite's enabled flag and has nothing to do with stars, so callers and comments read misleadingly. Rename it so the name says what it does, and update every caller across the UI.

In PressableSprite, setStarsEnabled does one thing: it assigns the enabled field. Every call site uses it to turn a button off or on. In GoalScene that is the x2 ad button and the finish button once pressed, and elsewhere dismiss buttons on pause or resume and purchase buttons that follow hasRemaining. The name suggests a visual star effect, which misleads readers. Some comments repeat the idea, such as "loses its stars" in TabbedScene and "stars are turned off" in ItemCard. I rename the method to setEnabled rather than add an alias, so only one name is left and no stale callers linger.

This is a pure rename with no change in behaviour. Callers reach it through subclasses such as StateButton, so I need to check whether any subclass or interface already declares a setEnabled with a different meaning, because that could clash or silently override. Every caller has to be updated in the same change, including files not covered here, or the build breaks. Compiling the project is the real test. Existing tests only need a check that disabled buttons still ignore presses.